The refresh-count gate still reads the saved-location count from its own location-count source. It should read that count through the weather policy's location fetch, so the gate and the rest of the weather flow agree on one answer. A refresh with nothing saved must still stop, and one with saved locations must still continue.

Today RefreshCountCondition takes a LocationCountSource and calls getLocationCount(). Any value other than 0 reports context(14, 0) and proceeds. Zero goes down the logging branch, which probably reports the no-saved-location code. I am switching the constructor dependency to WeatherPolicy and calling its suspend fetchLocation() instead. execute is already suspend, so the call fits as is. I could wrap the policy in an adapter that keeps the old interface. Changing the dependency directly is simpler and keeps the class doc ("any count other than zero passes, including a negative one") true.

One subtlety is that fetchLocation() returns Any?. The check becomes plain equality against the Int 0. So a null, or a zero of another numeric type such as 0L, would not equal 0 and would let the refresh through. I need to check what the real implementation returns. Every place that constructs RefreshCountCondition still needs a look, because each must now pass a WeatherPolicy. A test should run idle (0) → refresh count (14) → complete (17). With 0 saved, the only report should be 14→15 and the flow should stop. With 2 saved, it should report 14→0 and then 17→100.